The state model names two fields misleadingly. The run/pause flag parsed from status byte 4 is stored as "reverse", and the RGBW white level from byte 9 is stored as "flags". Anyone reading the model, the pages or the tests has to know the real meaning from comments. The names should say what the values are, with behaviour unchanged.

In the response parsers, DeviceCommands sets the running state from response[4] == 33 but stores it through setReverse. It also stores response[9] & 255, which a comment already calls the white level, through setFlags. The LightState comment even admits that reverse is "the run flag", and BuiltInModePage binds runToggle to isReverse. So the names are simply wrong: nothing in the protocol is a direction or a flag set. I will rename the field and accessors on LightState to running/isRunning/setRunning and on DeviceInfo to whiteLevel, and fix the doc comments. Keeping the old names as aliases next to the new ones would leave the confusion in place, so I am renaming outright.

This is a pure rename. The byte offsets, the mode offset of 37, the 32-minus speed inversion and the masking all stay as they are. Every caller has to follow the new names: both parse branches in DeviceCommands and the RGBW one, BuiltInModePage's update and onClick, WarmWhitePage's showLevel and setter, and DeviceCommandsTest. The test should still assert that a simulated status yields isRunning true and a white level of 200. That pins down that the semantics did not shift.